FormLayout's removeColumn can refuse a column that still has a component starting in it, but the layout is already changed when it throws: the column spec is gone and the grid style is rewritten. removeRow has the same problem. A refused removal should leave the column count, row count, grid style and component placement exactly as they were.

Today removeColumn checks the index bounds, removes the entry from columnSpecs and rewrites --vfp-grid-columns on the container. Only after that does shiftComponentsHorizontally throw IllegalStateException for a component whose gridX equals the column. So a caller who catches the exception is left with one column fewer and a stale grid. removeRow also drops its entry from rowSpecs and updates --vfp-grid-rows before any component is examined. I still need to check how the row shift reacts to a component that starts in the removed row. I will add the refusal up front, right after the bounds checks, as a scan of constraintMap for gridX == columnIndex or gridY == rowIndex. It throws before anything is mutated. Components that only span the column or row still shrink by one through the existing shift.

Rolling the changes back inside a catch would also work, but it is fragile, so I prefer to check before anything changes. The comment about the exception moves next to the new check. The test should call removeColumn(3) and removeRow(1) on a layout where components start in those positions, and assert that each call throws. After the failed calls it should confirm the column count is still 3, the row count is still 1, the columns style is still "auto auto auto", and both cells keep their earlier constraints.